Element shapes drawn on chart screenshots come out misplaced, because an element's model position ignores the watermark offset of its screenshot. Each element handed around with its chart view should also carry that offset. Then whatever draws its shape can shift the position and land on the right spot.

Today ElementContext bundles a ChartView, a StateflowNode and a Resources object. Nothing downstream can learn how far the screenshot's watermark shifts the image, so a node's position, given in model coordinates, gets drawn unshifted. The offset belongs with the element being drawn. The context object already travels to where shapes are made, so I am swapping the Resources field for a Pair offset, replacing getResources with getOffset and updating the constructor to match. The new ShapeFactory.create takes that Pair and translates the node's position by it.

The class still validates nothing, so a null offset is allowed to be stored. ShapeFactory, though, casts first and second to Double and will fail on a null offset, or on one holding other types. Every caller that built a context with resources needs a look, and I expect they now need to supply the offset. A test should pin down that getOffset returns exactly the Pair given to the constructor, including null.